In the Robolectric tests, a launched MainActivity runs on a phone that has not granted the camera or the microphone. A logged-in member is then asked for those permissions again on resume, and that hides the behaviour the tests mean to check. Launching should behave like a real phone after sign-up, where both are already granted. Tests that walk the view tree from other places also need the text-finding search.

Today the test helper `launch()` starts the manifest providers, builds MainActivity from the package's launch intent and settles the looper. It never touches the application's permissions, so CAMERA and RECORD_AUDIO stay ungranted. Sign-up ends by asking for those two permissions, so a real member's phone already holds them. In the tests, though, a logged-in member probably hits the permission request again on resume, and that gets in the way of flows such as leaving a room or handling a team link. I'll grant both permissions through the Robolectric application shadow before the activity is built. I'll put the grant in its own public helper so tests that never call `launch()` can use it too.

Tests that really depend on the ungranted state have to say so. These are the sign-up region step and the camera/microphone denial check, and each should call `denyPermissions` after launch. `findText(View, String)` also becomes public, because new tests probably search views outside a whole activity. A test should confirm that leaving a room after login reaches the intended dialog, not the permission screen.